The enum that records whether a content item's description is plain text or HTML is misspelled: it says "MINE" where "MIME" is meant, while the JSON key it is read from is spelled correctly. The misspelling is confusing when reading or searching the code, so the name should be corrected everywhere it is used. Behaviour must stay the same.

Right now ActDetailContent declares a protected enum DESC_MINE_TYPE with TEXT and HTML, and a descType field of that type. While parsing the item JSON, the class compares the DESC_MIME value against "text" or "html". It sets the title from CH_NAME or CT_NAME and assigns TEXT or HTML. The logic is fine; only the spelling is wrong, and it doesn't match DESC_MIME right next to it. I'm renaming the enum to DESC_MIME_TYPE and updating the field declaration and both assignments. I'm not changing the comparisons, the titles or the enum constants.

The enum and field are protected, so a subclass could reference DESC_MINE_TYPE. Before I finish I need to search the project for any such use, because a plain rename in this file won't reach it. I'm not leaving a deprecated alias, since nothing outside the class should need the old name. No new test is needed; a successful compile is the main check. A quick check that "text" and "html" descriptions still set descType the same way would confirm that behaviour hasn't changed.